DBSessionCache is used from several threads at once, but its get, put and release are not coordinated. Concurrent callers can race. Two puts for the same session id might both succeed, or a get can see a half-updated cache. The cache's documented one-entry-per-id contract should hold under concurrent use.

Today get checks cache.containsKey and then calls cache.get. put checks containsKey and throws if the id is already present, otherwise it stores the entry. release logs and removes. get and put are each a check-then-act sequence on a shared static map. Unless the map itself is a concurrent type, and even if it is, two threads can both pass put's containsKey test and both insert, which silently breaks the "refuses to overwrite" contract. A release slipping between get's check and its fetch can make get return null instead of throwing.

Swapping the map for a ConcurrentHashMap with putIfAbsent would make each single operation atomic. It would also mean reworking the logging and exception paths. Making the three static methods synchronized on the class is smaller and keeps the check and the act together. The likely cost is contention, but these are cheap map operations. Any other code touching cache directly probably needs a look, because it would bypass the lock. A test should run many threads calling put for one id and assert that exactly one succeeds and the rest throw.